The admin console tests for application management miss three things an administrator does every day. Nothing checks that the AMC dashboard opens when no parameter is given; today it is only opened with one. Nothing checks that an upgrade request whose app id has stray spaces around it gets the same answer as a clean id. Nothing checks that saving a developed app's settings writes them to its manifest, including the developer's address. I want the tests to cover all three so that a regression in any of them is caught.

The page sweep in the test opens each console command with a "param" value and asserts the result is HTML without a 500 title. The dashboard is only ever reached that way, so the no-parameter path, which opens on the first tab, goes unchecked. I will add a plain page("CONSOLE_ADMIN_AMC_DASHBOARD_PAGE") call after the loop with the same HTML and no-500 assertion, so a null-parameter failure shows up on its own and not hidden inside the sweep.

For the upgrade flow, the test uploads version "1" and expects CONSOLE_ADMIN_AMC_APPLICATION_UPGRADE_APP to refuse it with a message containing "不高于". I want the same refusal when the appId arrives as " " + APP + " ". If the id were not trimmed, the lookup would probably miss the app and return some other error, and the test would catch that. I upload "1" again before the padded request because the first refusal may clear or consume the pending upload; a fresh upload keeps the second check independent of the first. The "2" upload and the successful upgrade that follow keep their current order and meaning.

For the developed app, the test creates DEV_APP, checks the manifest for its name, and then packages it through MAKEAPP. The save step for its settings is never run. Inside the existing try, right after the name check, I will call CONSOLE_ADMIN_AMC_APPLICATION_DEVELOP_CONFIG_SAVE_APP with a strJson that carries appName "AMC Dev", versionNo "1.0", parent_app "_bpm.platform-6.0", a developerURL and an empty checkNodes. Then I assert that the manifest contains url="https://example.com/dev". I keep appName unchanged so the other checks on this app still hold. I place the save before the ONERECODE and MAKEAPP calls so those run against the saved manifest, and keeping it inside the try means whatever cleanup follows the try still removes the app if the assertion fails.

Only the test file changes. If any of the new assertions fail against the current server code, that points to a real defect to fix separately, not to something the test should work around. The tests should pin down the dashboard rendering without a parameter, the padded-id refusal text, and the url attribute written to the manifest.